Product orders (add-on activation, deactivation, freeze) still go through the old serviceinterface ProductOrderRequest and a repository call named createProductOrder. The service area should use the request type from its own API request package and the repository's order-submission call. That keeps the freeze flow working now that the repository is consolidated.

ProductOrderInteractor2.submitOrder takes a ProductOrderRequest from the serviceinterface entities package and hands it to apiService.createProductOrder. It then subscribes on io, observes on the main thread, and reports errors through mPresenter!!. AddonsRepository now exposes submitOrder(ProductOrderRequest) with the request type from com.meldalio.oneapp.service.api.request, forwarding to placeProductOrder. The interactor no longer matches that. I switch the import and the call and leave the scheduling, the error consumer and the comment about !! versus ?. alone. I don't keep an adapter for the old type, because the other callers are moving to the new import at the same time and two request classes would only drift apart.

The FreezeOrderInteractor contract probably declares submitOrder with the old type as well, so that needs a look. A test should drive a freeze through the interactor against the backend stub. It should assert that the order arrives with its fields intact and that success or error still reaches the presenter.